The audience "live closed" fragment no longer builds against the current live-room code. It reads the audience-closed and background flows as properties and calls `loadBackground`, but those view models now expose other accessors. It also uses old view IDs on the recommended-member item binding. Its view models are resolved through an unclear helper instead of the project's dependency-injection library. The fragment should compile again and behave the same way. It must still share the parent fragment's live-room view model, skip members of the current room, show the background, and open the tapped member's room.

Right now the fragment gets `AudienceClosedViewModel` and `LiveBackgroundViewModel` by calling `a.a(this, null, X::class, null)`, imported from `s.e.b.b.e.a.a`. That name is unclear, and it passes null for the qualifier and the parameters. `LiveRoomViewModel` goes through the same helper, with `requireParentFragment()` as the owner so it matches the parent's instance. In `lifecycleScope.launchWhenCreated` it collects `viewModel.audienceClosedFlow` and `bgViewModel.backgroundFlow`. `initBackgroundView` calls `bgViewModel.loadBackground(liveRoom)`. The item binding is filled through `tvDesc`, `tvAge`, `tvLocation` and `rootLayout`.

The view models and layouts this fragment depends on have moved. The flows are now reached through `getAudienceClosedFlow()` and `getBackgroundFlow()`, and the background load is `getImage(liveRoom)`. The item layout IDs are now `descText`, `ageText`, `locationText` and `rootView`. The sibling `LiveCupidClosedFragment` is being moved to Koin's `getViewModel(clazz = ...)` with named arguments, and it renames `loadBackground` to `getImage` in the same way. I follow that pattern so both closed-room screens resolve view models the same way.

I could switch to the `by viewModel(owner = { ViewModelOwner.from(...) })` delegate that `LiveSwitchModeFragment` now uses. I keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks instead and only replace the call inside them. That keeps resolution timing exactly as it is and keeps the change small. For the shared instance, I call `getViewModel` on the `ViewModelStoreOwner` from `requireParentFragment()`. I still need to confirm that this Koin version provides that extension on a plain `ViewModelStoreOwner`, since the sibling calls it on the parent fragment directly. The edge case stays the same: `requireParentFragment()` throws if the fragment is not hosted inside another fragment, so access must still happen only after attach.

The item XML must carry the new IDs, or the binding will not compile. The collectors, the scene-id skipping, the "http" background check and the ARouter navigation on click keep their logic; only the accessors and view IDs they go through change. A test should pin down four things. The child and parent fragments get the same `LiveRoomViewModel` instance. Members whose scene_id matches the current room under either id are skipped. Nickname, age with the 岁 suffix, and location land in the right views. A tap on the item root still starts `/live/video3`.